In the parameter metadata panel, users can drag XPath entries in the list to reorder them. The list shows the new order, but the underlying parameter keeps its metadata elements in the old order. Adding or replacing an entry likewise leaves the parameter's order out of step with the list. The parameter should always hold its metadata elements in the same order the user sees in the list, so the arrangement they choose is the one that actually takes effect.

Right now the drag handler in mouseDragged removes the pressed MetadataElement from xpathsListModel at clickedRow and reinserts it at currRow. Its own comment says only the list model is reordered. The parameter is never told, so whatever order it holds, probably insertion order, drifts from what the user sees. The add path behaves the same way. It removes the old element if one is being replaced, then calls parameter.addMetadataElement(me), which probably appends at the end no matter where the entry sits in the list.

I'd rather not add index-aware insert or move operations to the parameter class. What I have to work with is removeMetadataElement and addMetadataElement. So I'm writing a private helper that walks xpathsListModel and removes every element from the parameter, then walks it again and adds each one back in list order. That makes the list the single source of truth. I'll call it right after addMetadataElement in the add path and right after the model reinsertion in mouseDragged, and I'll update the drag comment to match. Removing everything first matters, because re-adding without removing could duplicate elements if the parameter holds a list. This rebuild assumes every metadata element the parameter holds is also in the list model. If the parameter can carry elements that are not in the list, they would end up ahead of the synced ones, which needs a look.

A test should drag an entry from one index to another and check that the parameter's metadata elements come back in the new list order with no duplicates. It should also replace an existing entry and confirm the order still matches the list.